When typing in the content language search, results from earlier, stale queries can still arrive after newer ones. The list then flickers or ends up showing matches for an old query. Only results for the most recent search text should ever reach the screen.

Right now languageFlow maps each ContentLanguageSearchEvent through fetchLanguagesFlow with flatMap, so every query's inner Flowable stays subscribed. Each query emits whenever it finishes. If an earlier, slower query completes after a later one, its UiModel reaches the main thread last and overwrites the correct list. The comment even says so: results from all of them are delivered as each emits. Nothing ties what is shown to the latest event, so the order of completion decides it.

The fix is to use switchMap instead. A new event disposes the previous inner stream, and only the newest query's results get through. concatMap would keep the order but would still show every stale result, and it would queue work behind slow queries, so it isn't what's wanted. Disposing a stale stream mid-flight should be fine, though I should check that fetchLanguagesFlow has no side effects that must finish. A test should fire two events whose fetches complete in reverse order and assert that only the second query's result is emitted.